The link tests can only build a server answer out of text lines, so nothing checks how the client reads the binary records that can arrive in an answer. Two cases need pinning down. An image record whose name is a single letter should empty the client's image cache. A pilot map record too short to hold its data should be turned away without breaking the link, and the text lines after it in the same answer should still be handled. Without tests, a change to the record reader could quietly hang the client or drop messages.

Today the test handler builds each answer with `frame(String lines, int cut)`. It turns the text into UTF-8 bytes, passes them through `GameScreen.cacheMapData` and writes a length header in front, cutting the answer short if `cut` is above 0. When no answer is queued, the handler falls back to `frame("", 0)`. Everything goes through a String, so I have no clean way to put raw record bytes, such as a zero byte or a binary length, into an answer.

I will add an overload that takes a byte array and holds the real work. The String version will only convert its text and call it. I prefer this to encoding binary data as a String, because a round trip through UTF-8 can change bytes. The byte version needs no `throws` clause, since the only checked call was `getBytes`. The empty fallback answer can then use `new byte[0]` directly.

The first new test loads the "comm" image so the cache has an entry. It then sends a record with a one-letter name and waits until `imageCache.get("comm")` is null. The second test builds a pilot map record for "m1" whose data is shorter than the record claims, and follows it in the same body with the text line `<pmg>after`. It asserts that a box with the body "after" appears. That proves the reader skips the bad record and keeps reading, instead of stalling or losing what comes next. Both tests wait with `Game.until` rather than checking at once, because the link works in the background.

Alongside this, the server start and stop code moves out of `LoginTest` into a shared `ServerTest` base class, so the new `GameTest` can reuse it. `AvatarTest` covers the movement rules separately.